Closing a modal screen window always takes it off the stage before its hook runs, and subclasses cannot change how or when it is hidden. The hiding step should be an overridable hook that removes the window by default, so a subclass like a confirm dialog can extend it and report the chosen answer when it hides.

Right now close() sets closing, then either fades out and runs a private hidden() or calls hidden() directly. hidden() does remove() and then calls the empty onHidden() hook. Because removal lives in a private method, a subclass cannot take part in the hiding step itself, only react afterwards. I want onHidden() to be the hiding step: by default it calls remove(), and close() calls onHidden() directly, both after the fade and in the non-animated branch. The private hidden() goes away. A subclass like the new ConfirmDialog overrides onHidden(), calls super.onHidden() to leave the stage, then notifies its listener with the answer and clears it so it fires only once. Another option was to keep hidden() and add a second hook, but a single overridable method is simpler.

The catch is that any existing subclass overriding onHidden() without calling super will no longer be removed from the stage. Those overrides still need a look, and I'll update the class comment to match. A test should check that closing a window, animated or not, removes it from the stage and calls a subclass's onHidden() exactly once. The existing guard on closing and a null stage should stop a second close() from doing anything.